The category list in the add-device flow misbehaves in two ways. When the product file finishes downloading and the data-updated message arrives, a child category level or the AP-mode list is replaced by the full top-level list, so the user loses their place or sees unfiltered entries. Also, a category row whose entry lacks an icon is left alone, so a recycled row can keep another category's name and picture. Only the top level of the plain add list should reload, and every row should show its own name and a default picture when it has none.

Right now `onDataUpdated` with `serverMode` always reads `Constants.productName + ".json"` from the products folder and re-parses it as the top level. That is correct only for the top level of the plain add list. A screen opened with `dataJson` is a child level showing a subtree, and the `OPER_TYPE_AP` list holds filtered entries. Both get overwritten by the whole file. The smallest fix is an early return in the server-mode branch when `dataJson != null` or `operType == OPER_TYPE_AP`. I prefer that to threading the current subtree or filter back through the reload, because those screens already hold the data they need. I also update the doc comment, and the note by `initData` now says the 2017 reload happens outside AP mode. The AP path where `initData` only starts a download probably still needs a look, since nothing else fills `categories` there.

In the adapter's `getView`, a missing "icon" throws before "name" is read. `imgDrawable` and `name` both stay null, and the null checks skip every setter. On a recycled `ViewHolder` the previous row's text and image stay visible. I set the name without the null check, so a null clears it. When there is no drawable I set `R.drawable.ic_launcher_rectangular`. This goes in both layout branches, `catalogLayout1` and `catalogLayout`. Such a row then shows empty text and the default image, and the comment should say so.

A test should open a child level, deliver the data-updated message in server mode, and check that the list still shows the subtree. It should do the same for the AP list and its filtered entries. It should also bind a row without an icon into a view recycled from a full row, and check for empty text and the default drawable.